Signing in to Twitter and tweeting from the Twitter screen is fragile. If the sign-in page redirects anywhere before reaching our callback, the web view never follows it. If the access-token exchange or the tweet request fails, for example on a network error, a denied authorization or a rejected status, the app crashes or silently acts as if it succeeded. A failed authorization request leaves the user stuck with nothing loading. The app should let the sign-in flow run normally, survive these failures, and tell the user when a tweet could not be sent or authorization failed.

Today the WebViewClient's URL override returns true for every URL. That means the web view never loads anything itself: any navigation inside Twitter's sign-in pages, such as following a link or a redirect, is swallowed. Only the callback URL is meant to be intercepted, so I'll return `url.startsWith(CALLBACK)`. Callback URLs are handled by us, and everything else loads normally in the web view.

When the callback does arrive, the AsyncTask's `doInBackground` parses `oauth_verifier`, calls `mService.getAccessToken`, and then calls `sendTweet(false)` directly on the background thread. `sendTweet` shows and updates `progressDialog` and starts another AsyncTask, and none of that belongs off the main thread. Then `onPostExecute` writes `accessToken.getToken()` and `getSecret()` into preferences with no null check. Scribe reports failures as unchecked exceptions; `OAuthException` is a RuntimeException. So a denied authorization or a network failure kills the background task. If it doesn't, we can end up dereferencing a null token.

My plan is to wrap the verifier parsing and token exchange in a try/catch on RuntimeException, leaving `accessToken` null on failure. Then in `onPostExecute` I only persist the token and call `sendTweet(false)` when it is non-null. Moving `sendTweet` onto the UI thread fixes the threading problem as well. `loadTweets()` still runs either way, as it does now. I considered catching only OAuthException. But a missing verifier, which probably happens when the user cancels, can fail in other ways inside scribe, so catching RuntimeException is the pragmatic boundary here.

In `sendTweet`, the background task reads `tweetsEditText.getText()` inside `doInBackground`, which touches a view off the main thread. I'll capture the status string as a final local before creating the task. The request itself ignores the response entirely, so a rejected tweet still clears the text field as though it worked. I'll keep the `Response`, record `isSuccessful()` in a field on the task, and wrap the send in the same kind of try/catch. In `onPostExecute`, if it wasn't sent, I dismiss the dialog, show a "Tweet could not be sent" toast and return early. That keeps the text in the field for the user to retry, instead of hiding the keyboard and clearing it. Reading the field set in `doInBackground` from `onPostExecute` is fine, because AsyncTask orders the two.

The task that fetches the authorization URL passes its result straight to `mWebView.loadUrl`. If it can produce null, the user sees a spinner that never goes away. I'll add a null check there that dismisses the dialog and shows a "Twitter authorization failed" toast. I still need to look at that task's `doInBackground` to confirm it actually returns null on failure rather than throwing. If it throws, it needs the same catch so that this path is reachable.

For testing, the things to pin down are these. Navigating to a non-callback URL must load in the web view, and the callback URL must be intercepted. A failing `getAccessToken` must leave preferences untouched, skip the tweet and not crash. An unsuccessful or throwing tweet request must show the toast, dismiss the dialog and keep the text. A null auth URL must dismiss the dialog and show the toast rather than calling `loadUrl`. This is Activity and AsyncTask code, so it is probably easiest to check with a stubbed OAuth service or manually with the network off and by denying authorization.